The bot template editor screen no longer lines up with the order row adapter it uses. The adapter's methods and its row listener now use different names and narrower meanings: refresh the trigger offset, refresh the price offset, refresh the stop offset, commit the focused input, and so on. The screen still calls the old generic add, update, increase, decrease, remove and move methods. The screen has to drive the adapter through its real API so the editor builds again. Each screen callback should refresh only the field it is documented for, and every row edit should still reach the presenter.

The activity implements CreateBotTemplateScreen and passes each view callback straight to its OrderRowAdapter. Today onBotAdded calls addItem, onBotUpdated calls updateItem, and onBotIncreased, onBotDecreased and onBotRemoved call increaseItem, decreaseItem and removeItem. removeBotAndClearPool calls deleteItem and onBotMoved calls moveItem. In setupBotList the activity builds a new adapter each time and registers an anonymous listener through setOrderActionListener. That listener's methods are named after trading-bot concepts: entry price, profit target, stop loss, expiration time, starting order, trading fee and timeframe. Each one forwards to the presenter method of the same name.

The adapter now exposes a different surface, so none of these calls compile. The callback names on the screen were never descriptive. The screen interface now documents what each one really means. onBotUpdated means the row's signs and comparator changed. onBotIncreased is the trigger offset, onBotDecreased the price offset, onBotRemoved the stop offset, and onBotMoved commits the field that still has focus. So the mapping I need is: refreshValues for the update, refreshTriggerOffset, refreshPriceOffset, refreshStopOffset, and saveFocusedInput. Adding and deleting rows become addOrder and removeOrder. On the listener side, I register with setOrderListener and override the adapter's real callbacks. These are onRemoveOp, onTriggerOffsetChanged, onPriceOffsetChanged, onStopOffsetChanged, onMultChanged, onTriggerSignSelected, onEarlyOrdersSelected, onPriceSignSelected, onComparatorSelected and onStopOffsetTypeSelected.

I could also rename the screen callbacks and the presenter's handler methods to match the new vocabulary. The presenter is already written against the existing CreateBotTemplateScreen names, though. A rename on both sides would widen the change across files without fixing anything the activity needs. So I keep the screen and presenter names and only adapt the adapter-facing side. Each listener override still forwards its arguments unchanged to the same presenter method as before, for example onTriggerOffsetChanged to presenter.onEntryPriceChanged. Whether those old names should eventually be aligned is a separate cleanup.

Ordering is the main edge case. onBotAdded and removeBotAndClearPool use the adapter without a null check, and the comments say setupBotList must have created it first. In the presenter's start(), setupBotList is called before any onBotAdded, so that holds on the normal path. The other callbacks keep their null guards. After a removal I still clear the RecyclerView's recycled view pool, so stale row views holding an old op are not rebound. Because setupBotList replaces the adapter on every call, the listener must be attached to the new instance each time. That stays inside setupBotList.

Other files move with this. The trading bot activity goes through a similar rename of its adapter calls, for example refreshPriceOffset, updateBalance and refreshTriggerOffset. ExchangeManager.getMinTradeQuantity becomes public so OrdersInteractor can read a pair's minimum trade value. The adapter itself probably changes elsewhere. Its listener interface still needs a look to confirm it declares exactly these ten callbacks with these parameter types, or the anonymous class will not compile.

A test should check that each screen callback reaches the intended adapter method. The important cases are onBotIncreased, onBotDecreased and onBotRemoved, which now refresh trigger, price and stop offsets rather than anything their names suggest. It should also check that onBotMoved commits the focused input, and that removeBotAndClearPool removes the row and empties the recycled pool. On the listener side, firing each adapter callback should call the matching presenter method once, with the same op and value. A start() run with a saved template should add one row per op.